The admin command `/thematic ring set <charge>` does nothing. It logs a debug line and returns 0, so the ring charge never changes and the admin gets no feedback. It should set the player's power charge and report the resulting value. That lets admins, and tests, control whether charge-gated abilities such as the willpower burst can fire.

Right now executeRingSet only logs "Admin {} set ring charge to {}" through Thematic.LOGGER.debug and returns 0. It never touches the player's PowerChargeAbility. I'll look up the ability with ThematicHelper.getPowerChargeAbility on the command's player and return 0 when that is null, which covers a player with no ring and probably console senders too. Otherwise I call setCharge and send feedback that reads the value back with getCharge. Reading it back rather than echoing the argument means the message shows the charge the ability actually accepted, if setCharge clamps or rejects anything. On success the command returns 1.

In WeaponsTest I want the charge to decide whether the burst fires. With the charge set to 1, a "use" must not spawn burst_entity. With it set to 40, it must. The test checks each window by slicing the output between the two "Set ring charge to" messages and the constructs screen event. That also confirms the feedback text appears.